The UI tests confirm dialogs by tapping the view id "dialog_delet_makesure". That ties them to one internal layout id and not to the button the user sees. The dialog confirmations, such as deleting a favourite or a followed store, should be driven by the visible "确定" button.

Right now, after a long tap on "美厨电饭煲 4L" or "雅衣服饰", MyCollectionActivityTest confirms the delete by tapping "dialog_delet_makesure". It then checks for the "删除成功" toast and that the favourite_goods or followed_stores row is gone. That id belongs to one particular dialog layout. If the confirmation comes from another dialog, or the id changes, the tap no longer finds its target. It also doesn't read like what a user does. The driver's longTap already takes visible text like "美厨电饭煲 4L", so tapping "确定" is more stable and says what we mean.

The same swap belongs in the pay-password test. The authentication test also needs a "确定" tap to dismiss the ID card reader's failure dialog before it types the fields. The assertions stay the same: toast text, the screen no longer listing the item, and the database rows removed. I should probably check that "确定" is unique on screen while the dialog is up, so the tap hits the dialog's button.